The pull-to-refresh layout's start and finish calls both have the one-letter name `a`, told apart only by an int argument. This makes the reload and no-network handling in screens such as My Subscriptions hard to read and easy to misuse. They need descriptive names, with behaviour unchanged.

In MySubscribeActivity, when there is no network the refresh path shows the "网络不给力哦" toast and calls `mPullToRefreshLayout.a(0)`. The `reload` touch handler hides `llNonet` and calls `a()`. It then either resets `lastSubscribeId` to "0" and calls `fetchFromNetwork`, or calls `a(0)` and shows the no-network panel again. The no-argument `a()` starts a refresh and `a(int)` ends one, but nothing in the names says so. Readers have to look inside the layout class every time.

I'm renaming the methods on the layout itself to `autoRefresh()` and `refreshFinish(int)`. Comments or per-screen wrappers would leave the opaque API in place. Since it's a rename, every caller has to move with it: MySubscribeActivity, MyCommentActivity, MyNotificationActivity, MyTopicActivity, MyCollectActivity, StyleFragment, SquareFragment and PullableGifRecyclerViewActivity, plus any others a project-wide search finds. The int passed stays 0 everywhere. A test should check that offline `reload` still ends the refresh and shows the no-network panel, and that online `reload` resets the paging id and fetches.